PurchaseInformation still uses capitalised property names (CardValue, CardHolder, TransactionID). That clashes with Kotlin conventions and with how the payment repository already reads the card fields: it expects cardValue, cardHolder and transactionID. The properties should become lower-camel-case, and the JSON keys and Parcel layout must stay unchanged.

PurchaseInformation is a data class with three nullable String properties, each defaulting to "". They are named CardValue, CardHolder and TransactionID. Each carries a @SerializedName annotation, so Gson maps them to the keys "CardValue", "CardHolder" and "CardTransactionID". The Parcel constructor reads the three strings in the same order writeToParcel writes them. The repository that builds OrderPaymentRequestBody already refers to purchaseInformation?.cardValue, cardHolder and transactionID, so the current capitalised names don't match what callers use. I rename the properties to cardValue, cardHolder and transactionID. I keep the explicit @SerializedName values, because they are what pin the wire keys. I don't want to rely on Gson's default field naming, which would change the JSON. I also update the KDoc so it refers to transactionID.

Inside the class, the Parcel constructor and writeToParcel need the new names, in the same order. A null written to the Parcel still reads back as null, not "". Other Kotlin callers probably need updating as well, while Java callers keep the same getCardValue-style accessors; I still have to search the project for them. A test should check two things. A Gson round trip must still produce "CardTransactionID" and the other two keys. A Parcel round trip must keep the values, including nulls.